The welcome screen sometimes never moves on. When the startup config request comes back empty, or when the "data" array has no entry for this build's channel, no splash mode is ever posted, so the screen stays stuck. When "data" is empty, mode "1" is shown straight from the network thread instead of the UI thread, which can crash or misbehave.

Every outcome of the config fetch should show a splash mode on the UI thread. Mode "0" is the fallback.

Also, the config fields that hold the screen size, the wallpaper config version and the wallpaper ad JSON have misleading names.

The config fetch runs on a background thread and reports the chosen splash mode by sending message 2 with a mode string to `handler`. The doc comment lists four outcomes. If the response is empty, every ad switch is set to true and no message is sent. Any exception shows mode "0". A differing "ver" lets PayAdUtil decide the mode. A matching version walks the "data" array and uses the first entry whose "channel" equals `channelCode`. In that last path, two cases fall through. If no entry matches, the loop just ends and nothing is posted. If the array is empty, `showSplash("1")` is called directly on the worker thread. Together with the silent empty-response branch, the welcome screen can wait forever or touch views off the UI thread.

For the no-match case I need to know, after the loop, whether `break` ran. The smallest change is to declare the loop index before the `for`. When `i == dataArray.length()`, the loop ran to the end without breaking, and I post mode "0". A separate boolean flag would also work, but the index already carries that information. The matching branch probably posts its own message before it breaks. That needs a quick check, so that a match never leads to a second, extra "0".

For the empty-array case I switch from the direct `showSplash("1")` call to `handler.obtainMessage(2, "1").sendToTarget()`. That matches how every other outcome reaches the UI. I prefer it over `runOnUiThread` because the handler is already the single path for message 2, and keeping one path makes the behaviour easier to reason about. The empty-response branch gets the same kind of message, with mode "0", and its comment and the method's doc comment must say so instead of "sends no message". In both branches the message is posted before the PreferenceUtil switches are written. Whether `showSplash` reads those preferences still needs a look.

Separately, the ApiConfig fields have confusing names. `SCREEN_WIDTH` and `SCREEN_HEIGHT` become `imageWidth` and `imageHeight`, because they are sizes used for setting wallpapers. The stored height still adds `statusBarHeight` to ScreenUtil's height, and the log keeps its existing labels. `pendingCount` actually holds the wallpaper config's `getNewVer()`, so it becomes `wallpaperVersion`. `defaultUrl` actually holds the "wallpaperAds" string, so it becomes `adConfigJson`. Other readers of the old names need to be found and updated across the project. MainActivity's banner check and the wallpaper classify screen, which also records the host, are likely among them.

Edge cases. With several entries for the same channel, only the first is used, because of `break`. When "ver" or "fast" is missing, the existing outer catch still shows mode "0". That branch is untouched, so an exception path never produces two messages. If `getString("channel")` throws partway through the loop, the catch still handles it, and the new after-loop check is never reached.

A test should check each outcome. An empty or null response posts exactly one message 2 with "0". A "data" array with no matching channel posts one "0". An empty "data" array posts "1" through the handler, so `showSplash` runs on the main looper. A matching channel posts only its own mode and never an extra "0". The preference values for the empty-array and empty-response cases should also be checked after the worker finishes.